When TMDB returns JSON null for a backdrop, poster or cast photo, our results carry the literal text "null" as an image path instead of no value. Movie search also prefers any Korean-origin result over a clearly better-scoring match, even on English queries, so the wrong film gets picked. Missing images should come through as null, and search should return the highest-scoring match.

Today the movie search, the movie and TV detail lookups, and the cast and season parsing read image paths with optString. On a JSON null, org.json's optString returns the string "null", so callers get a bogus path instead of a missing one. I'll check isNull first and pass null through for poster_path, backdrop_path and profile_path, including season posters. The search has a second issue. After scoring, a pass picks the first result whose original language is "ko" or whose origin country is "KR", and koreanResult takes precedence over selectedResult for any query language. The score already favours Korean films for Korean queries, so I'll put selectedResult first and keep koreanResult only as a fallback before firstResult. While I'm in these functions I'll also close the response on a non-2xx status, since it currently returns without closing it.

The tests need to pin this down. An English "Last Summer Night" query should now return 900199 with its own title, not the Korean film listed first. A "Han" query should still find the Korean title. Year filtering stays as it is. A TV entry with no backdrop and a cast member without a photo should read back as null through searchBestMatch and getTvDetails.